The focus-request effects across the TV screens, catalog, player and image code hold their focus handle as an opaque `W.p_2` and call an unclear `b()` on it. They should use Compose's `FocusRequester` and its `requestFocus()` directly, so readers can see what these effects do and the type is checked at compile time.

`RequestFocusEffect` is a two-argument suspend block whose `create` builds a fresh instance per run. It stores a `target` typed as `W.p_2`. After `ScreenHelpers.throwOnFailure(result)` returns normally, `invokeSuspend` calls `target.b()`. The comment here and callers elsewhere treat `b()` as the focus request, but nothing in the type says so. I am retyping the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester`, calling `requestFocus()`, and dropping the `W.p_2` import. Keeping the alias with a wrapper would leave the indirection in place, so I am not doing that.

Order is kept: `throwOnFailure` still runs first, and focus is requested only if it does not throw. Every site that builds these effects now has to pass a real `FocusRequester`. That includes `RequestFocusCoroutine`, `RetryFocusCoroutine`, `SearchResetEffect`, `FocusWhenIdleCoroutine` and the Kotlin jobs, and the remaining callers still need a look. A test should check that a successful result triggers `requestFocus()` exactly once and a failure result triggers none. The comment still says `target.b()` and should be updated to `requestFocus()`.